The submit handlers for the random-number dialogs and their sibling listeners spell out `androidx.appcompat.app.AlertDialog` and `interstitial.InterstitialAd` in full at every field, constructor parameter and local variable. This makes the listener code noisy and harder to read. Reviewers have to parse long package prefixes to follow the ad-gating and dialog logic that matters. The goal is for these classes to refer to the dialog and ad types by their simple names, consistently across the listener package. Behaviour must stay exactly the same: the same dialogs, intents, counters and interstitial gating.

RandomPickSubmitListener holds an `androidx.appcompat.app.AlertDialog` field and takes one in its constructor. In both variant branches, the variant-0 five-number path to Pick5Results and the six-number path with `key6`, it copies that dialog into a local of the fully qualified type. Each branch also reads `AdManager.interstitialAd` into a local declared as `interstitial.InterstitialAd`. Nothing is wrong functionally. The file simply never imports either type, so every mention carries its full package. PickSubmitListener, MenuClickListener, ResultDismissTask and PickDialogListener do the same.

The fix is to import `androidx.appcompat.app.AlertDialog` and `interstitial.InterstitialAd`, then shorten each use to the simple name. I considered leaving the qualified names in place, since they do resolve unambiguously. I also considered switching to `var`-style inference. Imports are the ordinary Java form, though, and they keep the declared types visible where the ad and dialog objects are passed around. That matters here because `ad.show(pl.screen)` and the ResultDismissTask handoff depend on those types.

The main edge case is name collisions. Any other `AlertDialog` in scope, such as the framework `android.app.AlertDialog`, would make the simple name ambiguous or silently bind to the wrong class. So I need to check the existing import list and keep only the appcompat one. Likewise, no other `InterstitialAd` may be imported here, for example from an ads SDK. PickSubmitListener also uses a local variable named `interstitial`. A local variable with the same name as the package `interstitial` can obscure it when resolving a qualified name. Importing the type sidesteps that because the simple name no longer goes through the package. It still deserves a compile check in every file. The ClickCounter `% 3` gating, the intents with `key1` through `key6`, and the increments in ResultDismissTask must come through unchanged. I am touching only type names.

The same treatment applies to PickSubmitListener, including its casts of `pending`, and to MenuClickListener, ResultDismissTask and PickDialogListener's `AlertDialog.Builder` usage. These constructors are called across classes, so their signatures must keep the same parameter types. Only the spelling changes. There is no new behaviour to test, so the check is that everything compiles without ambiguity warnings. If the existing tests for submit flows probe the ad branch at counts divisible by 3 and the direct path otherwise, they should pass unchanged. So should the ones asserting the extras put on the result intents.